TestReportActivity has a couple of throwaway locals that get assigned once and used on the very next line. One is the report title and one is the converted report item list. They add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour. This matches similar cleanups across the other activities.

Right now, when the report data arrives, I read data.getTitle() into a local title and only then pass it to tv_report_title.setText. Inside the Observable.OnSubscribe.call, I store the result of ThreeListManager.getSingleton().changeTestReportDate(mThreeDateList) in reptItemData, and that is handed straight to subscriber.onNext. Neither local is used again, and neither is checked for null. Neither is logged either. So inlining the expressions keeps the evaluation order and the values the same. The call still runs in the call() body, which stays on Schedulers.io(), and the main-thread subscriber receives the same list.

I'm keeping the rest of the data-binding code and the -1 ring-text handling as they are. Renaming or restructuring other things would widen the scope beyond a readability cleanup. There's no new behaviour for a test to pin down. Existing checks that the title shows up and that the report list fills in should keep passing without change.